The InfectedFilesScreen file does not compile. In the constructors of two nested action classes, the superclass constructor is called only after the fields have been assigned. We want these classes to build cleanly so the infected-files list screen can be built and run again.

The constructors of InfectedFilesListItemAction and InfectedFilesListAction first set job, onOpenFile, dateFormat and, in the item case, changed. Only after that do they call super with an arity of 2 and 3. In Java the explicit super call has to be the first statement of a constructor, so the compiler rejects both classes as they are. I could drop the explicit calls, but the superclass probably has no no-arg constructor, and the arity value matters. The arity comment already documents the intended call shape. So the fix is just to move each super call to the top and leave the field assignments as they are, including the unchecked cast on onOpenFile.

The fields are only read later, in the overridden methods, so running the base constructor first does not change behaviour. No other files change, so any other constructors with the same misordering are left as they are. A test only needs to confirm the file compiles and that each action reports the expected arity.